The settings and guide tests stop short of what the user would see. The version check never confirms that its dialog closes when dismissed. The download flow reaches the settings screen as soon as files unpack, even though the progress dialog may still be on screen. The tests should check both dialogs really close, so leftover or stuck dialogs get caught.

Today the settings test clicks re_version, grabs the latest AlertDialog and checks that its message ends with "1.0". It then moves straight on to re_down, and the version dialog is left open. I want to press the negative button, idle, and assert the dialog is no longer showing. That way dismissal is actually exercised, and the later getLatestDialog lookups and toasts are not confused by a dialog still on screen.

In the download test, idleUntil waits only on unpacked(). The files can be on disk while the CustomProgressDialog is still up, or before it has been dismissed, so the test races the UI. I'll make the wait condition also require that some shown dialog is a CustomProgressDialog that is no longer showing. I'm using ShadowDialog.getShownDialogs rather than getLatestDialog because another dialog may have appeared since. That needs an import of CustomProgressDialog. If the progress dialog never closes, the idleUntil timeout should fail the test, which is the point. The companion start-screen test similarly pins the progress bar at 100 once the download finishes.